The main screen is wired to the wrong pieces and probably does not build. Its injection setup, the interface it declares and the presenter it asks for do not line up with the main screen's own contract. The callback that tab fragments use to report links (such as "/bookresource") is not the listener's method, so those links may never reach the activity. The analytics calls go through classes with unclear names instead of the Umeng agent. The screen should build, receive fragment links, offer version updates, and report sessions correctly.

MainActivity declares AudioResourcePresenter.PerfectInfoView and injects a PerfectInfoPresenter through ActivityComponent.builder() with an MvpPresenter module. None of that matches the main screen. Dagger's generated builders carry the Dagger prefix, and the other activities I am touching already move to DaggerActivityComponent. The main screen needs its own contract: MainPresenter takes a MainContract.View and the ApiService, and UpdateChecker casts the hosting activity to MainContract.View. So MainActivity has to implement MainContract.View, inject MainPresenter, and build DaggerMainComponent with a MainModule(this) that provides the view. I also still need to check that MainActivity implements showVersionUpdate, showError and shareApp, which the presenter calls, and that a MainComponent exists and exposes inject(MainActivity).

The fragment callback is named handleDeepLink but is marked @Override against OnFragmentInteractionListener, whose method is probably onFragmentInteraction. PatchTestActivity has the same mismatch with handleUri, so I am renaming both. The body stays as it is: it still branches on data.getPath() equal to "/bookresource". The analytics calls use com.umeng.a.c_2 with one-letter methods, and what they map to is unclear from the names. I am moving them to MobclickAgent: onResume in onResume, onPause in onPause, and onKillProcess right before System.exit(0) on the second back press within 2000 ms. MyZoneFragment gets the matching onPageStart and onPageEnd.

A test should check three things. First, that injection yields a MainPresenter bound to this activity. Second, that a fragment sending "/bookresource" reaches onFragmentInteraction. Third, that a back press inside the 2000 ms window calls onKillProcess before the process exits, while a slower press does not.